The locker screen cannot be launched on Android 12 and newer. Building the PendingIntent for LockerActivity there throws, because the platform now requires every PendingIntent to declare whether it is mutable. The locker should open normally on current Android versions without changing older behaviour.

Both branches that start LockerActivity build a PendingIntent through PendingIntent.getActivity with a flags value of 0. This happens in the branch that uses context with NEW_TASK, SINGLE_TOP and CLEAR_TASK, and in the branch that uses host with SINGLE_TOP. On apps targeting Android 12 or later, a PendingIntent that specifies neither mutable nor immutable raises an IllegalArgumentException. That exception probably fires before the try block that falls back to starting the Intent directly, so that fallback never gets a chance to run.

Nothing fills in or changes these intents after creation; they are sent as-is. So I'll pass FLAG_IMMUTABLE in both branches rather than FLAG_MUTABLE. Android 6 and later already support the immutable flag, so pre-12 behaviour should stay the same. Other getActivity or getBroadcast calls elsewhere in the project still need checking for the same problem. A test on an Android 12+ device should confirm that both paths build the PendingIntent without throwing and that the locker actually appears.